The GIF adapter loads each item through a chain of unclear short calls, c.b.a.b_2.d(...).l(...).x(...), that nobody can read or maintain. Image loading in the adapters should go through the named image-loading library API, so the code is readable and matches the other adapters.

In GifAdapter's bind method, each path is parsed with Uri.parse and passed to c.b.a.b_2.d(context).l(...).x(imageView). From how the call is built, it probably gets a request manager for the context, loads the URI, and puts the result into the view. The other adapters and ImageFragment are moving to Glide.with(...).load(...).into(...) and Picasso.get().load(...), so here I swap in Glide.with(context).load(uri).into(gifViewHolder.imageView) and import com.bumptech.glide.Glide. I pick Glide over Picasso because GalleryAdapter and ImageFragment already send GIF files to Glide.

Loading behaviour should not change. The URI is still built with Uri.parse, so each path still needs a scheme. The tag and listener still go on the container. The build has to expose the named Glide API, which is probably set up in another file. A test should check that a GIF path shows in the item view and that clicking the container still reports the right position.